The browsing-data clear screen does not fit with the rest of the app. It sends its "clear form data" notice through a custom in-house event bus instead of the standard local broadcast channel that the listeners are moving to. It talks to the data manager through a handler field that is being renamed. Its checkbox colours and images are set from bare numeric resource IDs instead of named resources. The screen should go back to building cleanly, still deliver the clear-form notice, still trigger each clearing job, and draw its checkboxes from named resources so they stay correct across builds.

Right now the activity keeps an AppEventBus in broadcastManager, obtained in onCreate through AppEventBus.getInstance(context). When the form-data option (case 3) runs, it uses that bus to send the com.goldeness.browser.action.CLEAR_FORM_DATA intent. For cases 2, 3 and 5 it gets BrowserDataManager.getInstance(), checks manager.handler for null, and posts messages 23, 24, 25 or 26. In the adapter, a checked item's checkbox uses R.drawable.checkbox_on with a colour filter from getColor(-1973131924). An unchecked item's checkbox uses setImageResource(-1744306135). Both of those negative literals are meaningless to a reader and are fragile, since resource IDs can shift between builds.

The data manager's message-posting field is being renamed from handler to worker. SearchHistoryFragment already moves from BookmarkManager.handler to BrowserDataManager.worker, and HistoryCallbacks now calls loadHistory rather than loadHistoryData. This screen has to follow the rename or it will not compile.

For the broadcast, I'm switching to LocalBroadcastManager from the support library. The sendBroadcast call reads the same, so only the import, the field type and the getInstance call change. I'm not keeping AppEventBus as a wrapper around it, because a wrapper would keep a parallel delivery path alive. Whoever listens for CLEAR_FORM_DATA has to be registered on LocalBroadcastManager too, and I still need to check that receiver, probably in the web view or tab layer. If it still registers on the old bus, the notice will go out and never arrive.

For the checkboxes I'm replacing the numeric IDs with R.color.blue and R.drawable.checkbox_uncheck_bg_dark. HistoryCallbacks makes the same substitution for the same two literals, which supports this mapping. I'm leaving the night-mode filter 0xFF919EA9 alone, because it is an ARGB colour value rather than a resource ID.

The behaviour I want to keep:
- The null check on worker still guards each send. If the manager's thread is not ready, the clear is silently skipped, just as before.
- In case 3 the broadcast is sent whether or not worker is null. That ordering should not change.
- Messages 23, 24, 25 and 26 each keep going to their own case.

A test should pin down three things. Choosing the form option sends exactly one CLEAR_FORM_DATA broadcast through LocalBroadcastManager. Each case posts its expected message code to worker when worker is set, and crashes nothing when it is null. A checked row resolves to checkbox_on tinted blue, and an unchecked row resolves to checkbox_uncheck_bg_dark.